The game's test helper can start the game and press keys, but it cannot drive play through a town. Tests for the store, sheriff, saloon, gun smith, stable and tutorial tips each have to repeat fragile key sequences and reach into raw state arrays. We want the helper to read the shown text and the player's money, to walk to and enter and leave buildings, to travel between towns, and to buy a horse or wagon. These tests then read as play and do not fail on timing. Money also has to be settable, because earning a big wagon by trading takes too long for a test.

The helper can already start the game, press a key, pause, wait for a condition and read values from WesternCanvas.state. Anything higher-level is left to each test. The new tests for the saloon, store, sheriff, gun smith and town all need some of the same few moves: get to the town's building row, step right to a building, select it, back out, cross the map, and buy transport at the stable. Without shared helpers each test would copy these sequences and its own guesses at the right state checks.

The hard part is knowing when the town is ready for input. Arriving in town can bring tutorial tips and arrival payments that have to be forwarded with SELECT. So I wait for state 157 to be 5 and state 154 to be 1. Then I keep pressing SELECT until state 145 is clear and no traveller or parcel payment is still due for the current town; those checks use state 121/118 and 124/122 against state 9. Last, I wait until the shown text equals the building name for the cursor in state 33. A fixed number of presses would break whenever a tip does or does not show, so I add a bounded pressUntil with a 20-second limit and an assertion that names what it was pressing for. That way a stuck test fails clearly and does not hang.

For entering a building I press RIGHT until state 33 matches the building and then select it. Index 5 is "leave town", which leads to the map and not to a building screen, so the wait for screen 6 plus the index is skipped there. After the building's screen is up I add a short pause, because its menu is laid out after the screen switch. For travel, really riding across the map meets bandits and makes a test depend on battles. Instead I write the destination into state 9 and 10 on the world map once fading has finished, select, wait for the ENTER/LEAVE buttons (arrivalPhase 1 and a placed button), and confirm.

Money sits in the low 20 bits of packedState[4]. Reading and writing it has to mask those bits so the upper bits are left alone. The shown text is messageBuffer. Buying at the stable follows the menu: move down, cycle until state 88 is the wanted kind, then confirm. The step is done when the text is "YOU'VE GOT YOURSELF A DEAL!".

The tests that use these helpers should pin down the money changes from buying, selling, fares and parcel pay on arrival. They should also check the cargo bits in packedState[2], the tips appearing in order, and price changes from rumours. That is how I will know these helpers actually reach the states they claim to.